CustomizableMF, the customizable magic folder, still reads platform and mode state through older PlatformUtil members: the separator character, the isWindows() method and the consoleMode flag. The rest of the codebase is moving to one set of names, with console mode owned by InstallerModeController. This class should use those names too, so it builds against the updated helpers and uses the same console-mode state as everything else.

getMagicFolderPath normalizes backslashes to forward slashes and then swaps them for PlatformUtil.separatorChar before calling normalizePath. The result-trimming block strips a leading File.separator on Windows unless keepRootSeparator is set. It trims whitespace when trimPaths or keepRootSeparator is set and PlatformUtil.consoleMode is false. Related classes now check console mode through InstallerModeController.isConsoleMode() rather than the PlatformUtil field. Uninstaller also moves to PlatformUtil field names like isMacOSX. So this class has to follow: fileSeparatorChar for the separator, the isWindows field in place of the method call, and the controller for console mode. That means importing InstallerModeController.

I'm not adding a local wrapper or caching the mode, because the other call sites query the controller directly. I still need to confirm that isConsoleMode() reports the same state the old flag held at the point this path is resolved, because otherwise trimming could change in console installs. The logic itself stays the same. A test should check three things. A Windows path like "\App" becomes "App" when keepRootSeparator is off. A mixed-separator path comes back with the platform separator. Whitespace is trimmed only outside console mode.